The PublicKey JSON adapter in the encryption package is written against a Moshi-style library whose packages and members have unclear short names (valsavik.ib, valsavik.jb, valsavik.vd; calls like `reader.C()`, `reader.Q(options)`, `writer.o(...)`). Other adapters in the app import the same types from yet other packages. This makes the adapter hard to read, review and maintain. I want it, and its sibling adapters and helpers, to use the standard Moshi library's public types and clearly named methods. Parsing and writing of `keyData` must behave exactly as today.

Today `PublicKeyJsonAdapter` builds a one-name options table for "keyData" and gets a ByteArray adapter from the `Moshi` instance with an empty annotation set. In `fromJson` it opens the object, loops while there are more names, and matches each name against the table. A match reads the bytes and throws an unexpected-null error if the value is a JSON null. Any other name is skipped, name and value both. After closing the object it throws a missing-property error if `keyData` was never set. `toJson` rejects a null value with a NullPointerException, then writes an object with the single `keyData` field. All of this is written with calls whose names say nothing, such as `C`, `k`, `Q`, `h0`, `X`, `y`, `Util.w` and `Util.o`. The only way to follow it is to know what each letter maps to.

I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Each call moves to its named counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull` and `missingProperty`, plus `name` on the writer. `Options.of` replaces `Options.a`, `moshi.adapter` replaces `moshi.f`, and Kotlin's `emptySet()` replaces `Y.e()`. I'm keeping the hand-written adapter rather than switching to reflection or codegen. The control flow, the error ordering and the skip-both behavior for unknown keys are easier to keep exactly as they are when only the names change.

The same rewrite has to land in the `EncryptedBundle`, `EncryptedKey`, `Otp` and `QuotaInfo` adapters, the keyset reader/writer extensions, and the Room type converters. The build probably also needs the real Moshi dependency declared; that still needs a look. Tests should pin down four things:
- a round trip of a PublicKey;
- an unknown key with an object or array value is skipped without misaligning the loop;
- an explicit null `keyData` fails with the unexpected-null error;
- an absent `keyData` fails with the missing-property error.